The SIM activation screen still calls the shared activity helpers for logging out, scanning a barcode, showing a confirm dialog, showing and clearing the loading indicator, the no-network notice, and the SIM activation service request under names that differ from the ones the other screens are moving to. Order tracking, payment and voucher are being brought onto one vocabulary. This screen should follow the same convention so the code reads and builds the same everywhere. Its behaviour must not change: the same flows, dialogs, analytics events and results as today.

Right now the activation screen uses its own helper vocabulary. The cancel button and the post-success path call performLogout("", true, 0) for a single-account session. The barcode icon calls startBarcodeScanner with the serial hint, and showConfirmDialog goes through showChoiceDialog. The submit path calls showProgress and then serviceController.activateSim, or showNetworkError when there is no network. Both onResponse and onErrorResponse call hideProgress. Analytics already go through logAnalyticsEvent with BaseActivity.screenName, so that part already matches what the other screens are being changed to.

The need is consistency. Order tracking is moving from analyticsScreen to screenName and from showDoubleAlertDialog to showDoubleAlertDialogWithTag. The payment controller is moving to dismissLoadingDialog and logout. Voucher is moving to logAnalyticsEvent, showLoadingDialog and selectedSubscription. If this screen keeps the old names, it ends up the only caller of them, and the two sets drift apart. I could add thin aliases in the base class so the old calls keep working. But that leaves two names for every operation, which is the problem this work is meant to fix. So I call logout, openBarcodeScanner, showDoubleAlertDialogWithTag, showLoadingDialog, showNoNetworkDialog, dismissLoadingDialog, and restfulServiceClient.registerSim for the activation request.

This should be a pure rename, so I keep every argument and every ordering as it is. Logout still gets the empty string, true and 0. The confirm dialog still gets the tag first, then title, message, confirm and cancel. The loading dialog still goes up before the request and only when SessionState.isNetworkAvailable() is true. It is still dismissed as the very first step in onResponse, before the null checks, so the spinner clears even when the response is ignored. It is also dismissed first in onErrorResponse, ahead of the barcode-scan analytics branch. The non-single-account branches still log their cancel or success-cancel event, set RESULT_OK and finish.

Some things still need a look. I have to confirm that restfulServiceClient is reachable from here, probably as a field inherited through LoginControllerActivity. I also have to confirm that registerSim takes the same URL and serial and answers through the same onResponse and onErrorResponse callbacks as activateSim did. If it routes responses elsewhere, the loading dialog would never be dismissed. I also need to check that openBarcodeScanner delivers its result the way this screen already expects, including the isBarcodeScan flag. And logout, showDoubleAlertDialogWithTag and showNoNetworkDialog should do what the old helpers did, not just share a similar signature.

For tests, the first check is that the screen compiles against the shared base class. Beyond that, the behaviour worth fixing in place is this. Submitting with a network shows the loading dialog and sends the activation request with the trimmed serial. Submitting without a network shows the no-network dialog and sends nothing. A null or empty response still clears the loading dialog. An error clears it and, for barcode scans, logs the barcode-failed event. A single-account cancel or success logs out, while a multi-account one returns RESULT_OK. The confirm dialog also has to carry the activation confirmation tag so the button callbacks still recognise it.